When someone tries to create a shopping list under a name that is already in use, the lists screens show an extra message naming the duplicate, on top of the input error. That message should go. A taken name should be refused just like an empty one: the input error appears and no list opens. This applies to both the phone and tablet screens.

Today handleCreationResult in ShoppingListsActivity navigates and resets the input only when the result is OK and a list came back. Otherwise it calls createBinder.showErrorMessage(), and for ALREADY_EXISTS it also shows shoppinglists_create_error_exists, formatted with submittedName. That field exists only to remember the typed name for the message. submitListName stores the name there before calling createShoppingList. Once the extra message is gone, the field serves no purpose. I drop it and make submitListName a one-line delegation, and the else branch keeps only the input error. The comment above the branch still mentions the name-in-use message, so I trim that too. The string resource may now be unused, and that still needs a look.

ShoppingListsSplitViewActivity has the same extra message and field, so it changes in the same way. The test for a taken name should now expect "Please enter a name for the list." and check that no activity was started. The separate tablet version of that test is redundant and goes.